The MUI operation bindings for the file and directory pickers, save-file picker, element label and clipboard check still use the old getter-style calls to read arguments and wrap results as MPT values. The rest of the UI module is moving to the property-style readers and conversions. These bindings should follow the same style so the codebase reads one way. The imports should stop pulling in function names that also clash with Compose's delegate helpers. Behaviour must not change: the same arguments are read, null picker results still become NullValue, and the label and clipboard answers stay the same.

Right now the picker bindings read their optional arguments through function calls: `getAsStringOrNull()` for `title` and `getAsPathOrNull()` for `initialDirectory`. It wraps picker results with `getPathValue()` or `getValue()`. The label operation calls the free function `getLabel(element)` from the project package and then `getValue()` on the result. The clipboard check calls `getValue()` on a Boolean. These are the last spots here, apart from `getAsStringListOrNull()` for `extensions`, that use the `get`-prefixed forms. Other UI files are moving to `.value`, `.pathValue` and `element.label`.

The name `getValue` is also awkward in this module. The main model file imports `androidx.compose.runtime.getValue` for its `by` state delegates. Having our own `getValue` extensions imported next to it probably invites confusion or resolution trouble. Property forms avoid that clash and read more naturally as conversions. The value package keeps `@JvmName`-tagged function forms for callers not yet migrated, so I do not have to convert everything at once. I want this file on the new style all the same, so the old names can eventually go away.

The switch is mechanical. `title` becomes `arguments["title"]?.asStringOrNull` and `initialDirectory` becomes `arguments["initialDirectory"]?.asPathOrNull`. I should confirm that these two properties exist on `Value`. `asBooleanOrNull` is already used as a property in the value package, so the pattern fits. The multiple-file result becomes `files?.pathValue ?: NullValue`. The directory and save pickers end in `?.value ?: NullValue`. The label becomes `element.label.value`, and the clipboard check becomes `(... != null).value`. The imports follow: `pathValue` and `value` from the value package and `label` from the project package replace the old three. I could also switch `extensions` to the new `asStringListOrNull` property. I leave `getAsStringListOrNull()` alone, since it still compiles and keeps this change narrow. `arguments.asString("basename")` is a map lookup with a key and stays as is.

Null handling is the part to get right. Every picker may return null when the user cancels, and the safe call plus elvis has to survive so callers still see NullValue rather than an empty list or a null. `pathValue` on a non-null `Collection<Path>` behind `?.` keeps that shape. The directory and save pickers return a nullable `Path`, so `?.value` stays nullable and the elvis still fires. In the label operation, a missing or non-element argument still goes to `context.executionFail("No element argument")`. Only the success branch changes, and `element.label` must give the same string `getLabel(element)` did. I need to check that the property in the project package is defined that way.

Beyond this file, the project-package `getLabel` call site and any remaining `getValue`/`getPathValue` users elsewhere in the UI need the same treatment. Some already have it, such as `toModelMpt` and `createRun` in the model helpers. I should search for leftover imports of the old names so nothing ends up importing both styles for the same receiver type.

Tests should pin the behaviour, not the spelling. Picker bindings whose picker returns null should yield NullValue. A non-null file list should come back as a list of path values, and a chosen directory or save target as a path value. Title and initial directory arguments should reach the picker unchanged, including when they are absent. The label operation should return the element's label as a string value and fail with the same message when no element is passed. `muiCanPasteFromClipboard` should give true with a clip entry present and false when there is none or no clipboard manager.